The image-theme download and extraction code, along with a few other screens, declares local variables that are assigned and then never read. Most are leftover debug strings, some in Portuguese, built in the zip extraction loop, in the download task, in its error handlers and in onPostExecute. Others are unused view lookups and screen measurements. They clutter the code, trigger IDE and lint warnings, and hide the real logic. The cleanup should remove this dead code without changing any behaviour, and leave a brief note where an if-branch would otherwise be empty.

In ThemeImageUtils, the extraction loop builds a string such as "file: " + name + " already exists" when the target file exists, and "imagem extraida: " + name after it writes the file. Neither string is logged or returned. The same pattern appears in the IOException handler, in the `EMPTY + dirs[0]` line before the final dialog call, in the folder checks ("criei a pasta", "A pasta ... ja existe", "O Zip ... ja existe"), after the download loop, in the download's exception handler, and in onPostExecute ("Acabei"). These look like leftover debug traces that were never hooked to a logger. I could route them through Log.d instead, but nobody reads them, so I delete them.

Each of these lines only concatenates strings with no side effects. Calls like `e.getMessage()`, `dirs[0]` and `dir[0]` are already used nearby or only read values, so removing them changes no control flow. One catch: if I delete the line in the `file.exists()` branch, that branch becomes empty. I leave a comment there explaining that an already-extracted file is left untouched, rather than inverting the condition, which would change the structure more than this cleanup needs.

The same pass covers the other unused locals: screenHeight in NewSyncLapaActivity, scale in BannerImageTarget, appLabel and feedbackLabel in SettingsFragment, and mainImage in SafetyModeFragment. In SafetyModeFragment, statusText is now assigned straight from findViewById, and the ImageView import goes away. There is no new behaviour to test. A build with no new unused-variable warnings, plus a manual check that theme download and extraction still work, is enough.